The summary item view tints its details icon by calling getColorStateList on an AppComponents class. That class is only a stateless dagger module and has no such method, so the view fails to compile. The icon tint should come from the resolved theme attribute color, as before.

Right now the view imports components.AppComponents and calls AppComponents.getColorStateList(context, resourceId) in both branches that tint the details compound drawable. The resource id comes from resolving a theme attribute into a TypedValue: R.attr.s_assignmentDetailSecondaryTextDark in one branch, and a raw integer attribute id in the other. AppComponents is a dagger module class that holds no state and exposes no color lookup, so these calls cannot resolve. The intended helper is clearly androidx ContextCompat.getColorStateList, which takes the same (context, id) pair and handles older API levels.

I swap the import and both call sites, and leave the TypedValue resolution and the integer attribute id untouched, though that literal is unclear and worth a later look. A quick check that the icon still picks up the theme's secondary text color in both states is enough. Other files probably have similar misdirected calls that also need a look.